The constructor of Item_GzR has misleading parameter names: the argument called strusersj is stored as the user name, and the one called strusername is stored as strUserTx. Anyone reading the signature could pass values in the wrong order. The names should match the fields they fill, and behaviour should stay the same.

Right now the fourth constructor argument of Item_GzR goes into strUserName and the fifth into strUserTx. Their names, strusersj and strusername, say something else, probably left over from copying another item class. Item_Chb, Item_Tjr and Item_HbTx have the same leftover strusersj/strusername pair, feeding fields like strHbSj, strTjrName and strTxSqSj. I am fixing all four the same way so the pattern does not spread further. I rename the parameters to strusername and strusertx. I do not reorder them to fit the old names, because every argument is a String. Swapping positions would compile cleanly and quietly exchange name and avatar at every existing call site.

Since only names change, argument order and the field each position fills stay as they are. Callers need no edits, but I still want a quick look that they really pass the name before the avatar value. A test should build an Item_GzR with distinct strings and check that the name and avatar getters return the fourth and fifth arguments.